In the method that shows the current math question in the quiz play screen, every answer radio button and several of the math views are copied into two or three extra local variables with different names. The timer that reveals the options and the click listener that reads the chosen answer each use their own copies. This makes the method long and hard to follow, and a reader cannot tell which name points to which option. The method should read and change the option views under one consistent name, with no change in what the player sees or which answer is recorded.

Right now getCurrentMathQuestion declares twenty RadioButton locals, rbAnswer1 through rbAnswer10 and rbBtn1 through rbBtn10, plus five MathView locals, mvBtn1, mvBtn7, mvBtn8, mvBtn9 and the oddly spelled mvBtno10. After the options are filled in, each is assigned once from the matching rbOptionN or mvOptionN. The comment on that block says why: a local assigned exactly once is effectively final, so the anonymous CountDownTimer and the click listener may read it. The timer's onFinish uses the rbBtn and mvBtn names to show or hide each option, depending on whether getAnswerN() for the current question is empty. The listener uses the rbAnswer names to decide which getAnswerN() goes into user_selected_answer.

The aliases add nothing. They are plain copies of rbOptionN and mvOptionN, so all three names refer to the same view objects. Earlier in the same method the code already calls setVisibility on mvOption10 and the other option views directly, so those variables are in scope at the point where the aliases are made. If rbOption1 through rbOption10 and mvOption1 through mvOption10 are themselves assigned only once, they are already effectively final, and the inner classes can capture them directly. I need to check where they are declared and that none is reassigned later in the method. If one were, the compiler would reject the capture and I would find out at once.

So my plan is to drop both declaration lines and the whole assignment block, including its comment about effective finality, and replace every use inside onFinish and onClick with the matching rbOptionN or mvOptionN. I prefer this to the alternatives the code hints at, such as keeping a single set of aliases or declaring them final. Any alias would repeat the same reference with no gain, and having three names for one view is exactly what makes the method hard to read. Pulling the views into arrays indexed by option number would shorten things more. But it would also change the structure of both inner classes and the getAnswerN calls, which is a larger rewrite than this cleanup needs.

Behaviour has to stay exactly the same. In onFinish, the branches that hide an option still hide the math view for options 1, 7, 8, 9 and 10 and only the radio button for options 2 through 6. I keep that pairing one to one and do not change it here. In the listener, the if/else-if chain still checks buttons 1 to 10 in the same order, and when nothing is checked user_selected_answer keeps its earlier value. rgActivityPlayQuestionList is still declared at the top and is unaffected.

Nothing outside this method should need to change. The removed names are local to getCurrentMathQuestion, so no other code can refer to them. I will still search the class for rbBtn, rbAnswer and mvBtn to be sure nothing else shares those names. The surrounding comments about the timer interval and reveal timing stay as they are, since they describe the timer and not the aliases.

The main check is that the class compiles, which shows the captured variables really are effectively final. A test, or a careful manual run, should confirm two things. First, after the reveal timer finishes, each radio button is visible exactly when its answer text is non-empty, and the paired math views are hidden for empty answers 1, 7, 8, 9 and 10. Second, checking each option and confirming stores the matching getAnswerN() value, and confirming with nothing checked leaves user_selected_answer unchanged.